The click handler that opens the share-images screen is hard to read. Its locals have meaningless names like arrayList and arrayList2, so you cannot tell which list holds the pending search results and which holds the background drawables. It also builds its layout manager with a bare 0 for orientation, which needs a comment to explain. Please make the handler readable by giving things names that say what they are, and do it without changing behaviour. The same cleanup is going on across the sharing listeners, and this one should match so that later edits here are less error-prone.

Right now onClick reads the keyboard's ImageShareController, the base context and searchAdapter.pendingResults. It builds a LinearLayoutManager with orientation 0 and reverseLayout false, puts it on the share_images_recyclerview, and then builds a list of three background drawables, share_bg1 through share_bg3, in that order. It hands both lists to a new ShareImagesAdapter and the pending results to a ShareImageSelectListener. Next it attaches the back, save, share and edit listeners, and last it shows ShareImageSelectionScreen. Nothing is broken. The problem is that arrayList and arrayList2 hide which list is which. The pending results go to three places: the select listener, the adapter and EditImageClickListener. It is easy to pass the wrong list by mistake.

I'm renaming arrayList to pendingResults, because that is the field it comes from. arrayList2 becomes backgrounds, since it holds the drawable IDs for the backgrounds. I'm also replacing the literal 0 with LinearLayoutManager.HORIZONTAL. That constant is 0, so the layout manager is built exactly as before. The comment no longer has to explain what 0 means and can just say horizontal, not reversed. I'm not going further and pulling the repeated findViewById lookups into a local, or changing the raw List and ArrayList types to generics. Both are reasonable changes, but they go beyond a pure rename. Keeping this to names and a named constant makes it obviously behaviour-preserving. It also matches the other listeners, where shareState becomes adapter and true ^ item.english becomes !item.english.

Some things have to stay fixed. The argument order for ShareImagesAdapter must stay as backgrounds, then the select listener, then pendingResults, then the context. EditImageClickListener must still get pendingResults. The three background IDs must be added in the same order, because the comment says backgrounds are offered in that order. All listeners still need to be attached before showScreen is called, as the existing comment requires. Since pendingResults is passed by reference and never copied, the adapter, the select listener and the edit listener keep sharing the same list, just as they do now.

Tests have little new to check. If one exists, it should confirm that opening the screen gives the recycler view a horizontal, non-reversed layout manager and an adapter with the three backgrounds in order. It should also check that every option view has a listener before ShareImageSelectionScreen is shown. Beyond that, I'll run a compile and a quick manual check of the share flow.